The shared base for our Robolectric app tests cannot yet drive several real user flows. Screens built on BaseFragmentActivity ask for runtime permissions, and in tests they are never granted, so those screens do not behave as they would for a user who has said yes. Tests also have no way to ask the stub server directly what it now holds, to pull down a pull-to-refresh list, or to reach a particular row of a RecyclerView. We want these available to every test case, so new tests check what the user sees and what the server stores.

Today AppCase starts a StubServer, points the app at it through the lanmenex.server system property, and resets AppManager's static instance before each test. It offers helpers to run the main looper until a condition holds and to collect the visible texts of an activity. That is enough for login-style screens, but not for the screens I want to cover next. BaseFragmentActivity requests CALL_PHONE, CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Under Robolectric nothing is granted by default, so the activity probably sits on a permission request or takes the refusal path. The simplest faithful setup is to grant all four on the application shadow in the same @Before that resets AppManager, so every test starts as a user who has already accepted. Grants made on the application should cover the checks that activities make, though that still needs a look once a screen actually depends on them.

Next I need a way to assert server state without going through the UI. A small api(path, json) helper that POSTs JSON to the stub server's port with a fresh OkHttpClient and returns the body string is enough. It runs synchronously on the test thread, which is fine because the stub server answers on its own threads. An IOException here means the test setup is broken, so I turn it into an AssertionError rather than forcing a checked exception on every caller. I use the two-argument RequestBody.create with MediaType first, which matches the OkHttp 3 API the project imports.

For pull-to-refresh, calling the listener directly would skip the layout's own gesture handling, and that handling is what I want to exercise. So pull(layout) dispatches a real sequence: a down at y 100, moves to 250 and 400, and an up at 400, with event times 50 ms apart, all sharing one downTime. Each event is recycled after dispatch. Afterwards I idle the main looper for two seconds, so animations and posted callbacks run and the refresh callback fires. If a layout's threshold turns out to be larger than this 300-pixel drag, the distances will need tuning.

RecyclerView creates no view holders until it is measured and laid out, and in a Robolectric activity it may have zero size. row(list, position) forces an exact 1080 by 4000 measure and layout, then asks for the holder at that adapter position. If there is none it fails with a clear "no row" message instead of a NullPointerException. Rows beyond what fits in 4000 pixels still will not exist, which is acceptable for the short lists under test.

A test using these should pin down what a user sees and what the server stores. It pulls the list, checks the refreshed rows through row(), and confirms with api() that the server holds the expected data. It also shows that a permission-gated screen opens normally under the grants.